In RingtoneActivity, the closing brace of the constructor and the declaration of the static stopPlayback method run together on a single line. Also, onCreate assigns the static instance field through "this." This makes the class harder to read and triggers static-access lint warnings. The cleanup must not change behaviour.

At present the constructor body, which only builds the files list, ends with a brace. The declaration of public static void stopPlayback() follows that brace on the same line, so the method is easy to miss when scanning the class. In onCreate, right after setContentView, the code stores the activity with this.instance = this. Since the assignment goes through this, it reads as if instance were a per-object field. Because the field is used from a static context, it is probably static, and writing it through an instance reference is what the IDE flags. I plan to move stopPlayback to its own line with a blank line above it, and to assign instance directly without this.

I am not renaming the field or changing how it is set. Other code in the project probably reads it, so I will leave its semantics alone. The statement still runs at the same point in onCreate, after the layout is set and before NotificationService is stopped. The method body stays the same as well. Because runtime behaviour does not change, no new test is needed. The check is that the class compiles and the static-access warning goes away.